In the ruler component's mouse-move handling, the two pixel positions used to detect whether the pointer sits over a margin marker are held in locals named tmp1 and tmp2. The doc comment even has to explain what tmp2 means. Anyone reading the hit-testing for horizontal and vertical rulers must work backwards to learn which is the start margin and which is the end margin. The wanted outcome is that these names say what they hold, with the behaviour left exactly as it is.

Right now mouseMoved computes two screen offsets. The first is 20 plus the pixel value of margens[0], which is the start margin. The second is 20 plus the pixel value of comprimento minus margens[1], which is where the end margin begins. For tipo 4 it compares pt.x against each offset. For tipo 5 it compares pt.y. A hit is strictly within 2 pixels either way, and the result sets the west/east or north/south resize cursor that mousePressed and mouseDragged later read through getCursor(). The names tmp1 and tmp2 hide all of this. The Javadoc mentions tmp2 by name only to explain it.

I'm renaming them posicaoMargemInicial and posicaoMargemFinal and updating the Javadoc reference to match. I considered pulling the hit-test into a helper that takes a coordinate and a margin position, because the same comparison appears four times. That would go beyond a readability rename, though, and would touch the branching that picks the cursor. So I'll keep the structure and only make the names self-describing. The same sort of placeholder-name cleanup is going on elsewhere, such as temp/temp2 in the date and time formatting and aux1/aux2 in the page XML builder, so Portuguese descriptive names fit the surrounding code.

Nothing about the arithmetic, the strict bounds, the 5-pixel edge guard on e.getY()/e.getX(), or the cursor constants changes. Both variables are locals, so no other code depends on the names. A test should only need to confirm that hovering at each margin offset on both ruler types still yields the same cursor as before, including at the exclusive ±2 boundaries.